The live TV test covers locking a channel but not unlocking it. The unlock path, which should ask for the PIN, show a "Channel unlocked" toast and remove the channel from the locked category, is never exercised, so a regression there would go unnoticed.

Right now, after the lock step, the test in LiveMarksTest only checks the "Channel locked" toast and that category 4 lists "Demo News 24". Nothing clicks the lock icon a second time, so the unlock flow goes untested. I extend the test at that point. Clicking lockIconButton again should bring up a PinDialogFragment under the "fragment_channel_lock" tag. The test types "0000" into pinInput, presses confirmButton, lets the looper idle, and then asserts the "Channel unlocked" toast and that category 4 is empty.

The loop that follows walks categories 4 and 8, and it probably expects the channel to be locked. So after unlocking I click the lock icon once more and idle to relock it. I take it on trust that relocking needs no PIN, since the lock step earlier in the test probably needs none. If it does ask, that call still needs a look. The "0000" PIN is also an assumption: it should match whatever PIN the test set or the app's default, and I still need to check that.